Several helper and model classes that the request-URL builder relies on now expose plain Kotlin properties instead of getter and setter methods. The builder still calls the old forms, such as UserAgentUtil.getUser_agent(), HonorDeviceUtils.isRooted() and the dark and personalRecommend fields, so it no longer compiles. The builder should use the new property forms and keep sending exactly the same device and request values, including the user agent, dark mode, personal-recommend switch and root status.

Today ReqUrlHelper fills the ad device info and the common request fields through accessors. It sets bpa.ua from UserAgentUtil.getUser_agent(), sets this.dark from ImmersionBarHelper.isDarkMode, sets this.personalRecommend from SettingDataInBaseNet.getIntelligentRecommend(), and builds rootStatus from HonorDeviceUtils.isRooted(). Those classes now declare these members as Kotlin properties, so the old calls no longer resolve. The fix at each call site is a direct rename: read user_agent and isRooted as properties, and assign isDark and isPersonalRecommend. I keep all logic the same, including the "1"/"0" mapping for rootStatus, the ?: "" fallback for visitSource and the Build-based fields. I could add compatibility wrappers that keep the old method names, but the related code is already moving to property syntax, as AiRequestSearchReq and SettingDataInBaseNet show, so updating the callers is more consistent than keeping two APIs.

The main risk is the wire format. bpa goes through GsonUtil.toJson, and the other object is probably serialized the same way. If the backing fields changed name, for example from dark to isDark, the JSON key could change unless a serialized-name annotation pins it. I still need to check how those model classes declare the fields. The other converted classes and their callers, which are not in this file, also need to be updated together. A test should serialize a built request and check that the keys and values for ua, the dark flag, the personal-recommend flag and rootStatus match what was sent before.